In the all-prescriptions list, paging breaks when a load fails. The page number is already incremented before the request goes out and stays incremented after an error, so the next attempt skips a page and those prescriptions never appear. The list also seems to stay stuck in its loading state after an error. Callbacks that arrive after the view is gone can touch a list that no longer exists. A failed load should be retried for the same page, should leave the list usable, and late responses should be ignored safely.

Right now `loadMore` bumps `pageNo` before issuing the request. The three request paths each have a `doAfterError` that only logs and shows a Toast, so `pageNo` stays advanced. A later scroll then asks for the page after the one that failed, silently skipping a page. The error path also never calls `pushRecipeList.setLoading(false)`, so the list probably stays marked as loading and refuses further load-more attempts. Neither callback checks whether `pushRecipeList` still exists, so a response arriving after the view is torn down could dereference null.

I'll step `pageNo` back by one on error, but only when it is above 1. Page 1 is the floor, and a failed first-page or refresh request should not push it to zero. I do this before the null check so the counter stays consistent even if the view is gone. Then I return early when `pushRecipeList` is null. Otherwise I show the Toast and clear the loading flag. The success callbacks get the same null guard at the top, since they clear `arrayList` and update the list view. Resetting the page in one place seemed possible, but the increment happens in `loadMore` while each of the three request sites has its own callback. So the fix has to be repeated in all three error handlers, and the doc comment on `loadMore` must now say the page is stepped back on failure.

A test should fail a request for page 2 or later and check that the next load asks for that same page. It should fail a page-1 request and check that `pageNo` stays at 1. It should check that loading is re-enabled after an error, and that callbacks after view teardown do nothing.